When the server cannot be reached, logging in should end cleanly. The waiting spinner should close, the network error message should appear, and the user should stay on the login screen. Today nothing guards this failure path, so a hanging spinner or a wrong screen could go unnoticed.

The start tests cover the welcome screen handing over to login. They also cover the happy path where the fields and server check pass and main opens. Nothing exercises a network failure during login. A failed request is the likely place for the progress dialog to be left showing or for the error to be swallowed, so I want a test that pins it down. The test goes through the app's real entry. It starts the app, idles the main looper for the welcome delay of 3 seconds, and takes the LoginActivity that welcome opens. It then fills ACCOUNT and PASSWORD and clicks bt_login, the same steps as the existing login test.

To simulate the failure, I use a serverUnreachable switch on the test base. I still need to check that it exists there or add it. The failure probably arrives asynchronously, so I wait with waitUntil for the last toast to equal the net_error string, not asserting right away. Once the toast appears, I assert two things: the latest dialog from ShadowDialog is no longer showing, and peekNextStartedActivity is null, meaning login did not move on.